The constructors of Responsedataclient and Responsedataclientoff take six return-filing values under cryptic parameter names such as rlp, rl, rpd, rrp, rr and rrd (and rlt, rupd, rrt in the offline variant). The order differs between the two classes and from the field order, so callers easily pass values in the wrong slot. The parameters should have self-describing names, and the doc comments should match them, without changing behaviour or argument order.

Right now Responsedataclient's constructor takes ctype seventh, followed by rlp, rl, rpd, rrp, rr, rrd. These fill Return_Lprd, Return_Ltype, Return_Ldate, Return_Rprd, Return_Rtype and Return_Rdate in that order. Responsedataclientoff uses a different set of abbreviations for the same six slots: rlp, rlt, rpd, rupd, rrt, rrd. Its ctype and addr come last. The Javadoc has to spell out which abbreviation maps to which field, which shows the names themselves carry no meaning. Someone reading a call site cannot tell period from type or left from right.

I'll rename the six parameters in both constructors to leftPeriod, leftType, leftDate, rightPeriod, rightType and rightDate, and update the Javadoc to use the same words. I keep the parameter positions exactly as they are. Reordering to match the fields, or unifying the two classes' orders, might look tidier, but every existing call site depends on the current positional order and the compiler would not catch a swap between String arguments. A rename is source-compatible because Java callers pass arguments by position, so no call sites need edits. I'll keep the other parameter names (ttype, ctype, addr) untouched to keep this focused. The assignments stay one-to-one, so the main thing to check is that each renamed parameter still lands in the same field as before. A small test that builds each object with distinct strings and checks every Return_* field would pin that down.